The pulse and oxygen area chart views name their threshold constants after values they do not hold. In the pulse chart, the lower edge of the normal band is called "40" but holds 60, and a comment has to warn readers about it. The class doc even describes the band as running from the "40" constant to 100. The oxygen chart has the same problem: its "100" and "40" constants hold 90 and 80. This misleads anyone who reads or changes the threshold logic. The names and docs should match the real values, and nothing about how the charts draw or classify points should change.

Right now the pulse chart keeps the lower edge of its normal band in `Y_40`, which is set to 60. That constant drives a lot. It sets the Y-axis label drawn at `y60`. It sets the threshold test and the value-based ratio used to split a segment that crosses 60. It is stored as `intersectValue` and compared again in the `isFirstNormal` decision. It sets the lower branch and the middle-band divisor in `getRealHeight`. It also sets both `isAbnormalValue` and `isNormalValue`. The local pixel variable is already called `y60`, so the code mixes two names for the same line. The doc comment on the constant exists only to say "this holds 60, not 40", and the class Javadoc repeats the wrong name as "Y_40..Y_100".

The cause is a naming mismatch, not a logic bug. The oxygen chart has the same pattern. Its `Y_100` holds 90 and `Y_40` holds 80, and its locals `y100` and `y40` mark the one-third and two-thirds lines. It is likely that one chart's names were carried over to the other without being renamed. Either way, a reader who sees `value < Y_40` will naturally think of 40 and misread the band.

I want the names to state the values they hold: `Y_60` in the pulse chart, and `Y_90` and `Y_80` in the oxygen chart, with the pixel locals and the `drawChart` parameters renamed to `y90` and `y80` to match. One option is to change the value to 40 so the old name becomes true. That is wrong: the band, the label and the comments all describe 60..100, so it would change behavior. Another option is an abstract name such as a "normal low" constant. But the file already names `Y_100` and `y60` by number, so numeric names fit the existing style and keep the label code easy to read. Once the name is honest, the warning comment can shrink to a short description of what the constant does, and the class Javadoc can say Y_60..Y_100.

Behavior has to stay exactly the same, so I need to check the places where the value matters. The crossing branch still uses a strict `<` below and `>=` at or above 60. The 100 branch still uses `<=` and `>`. `intersectValue != 0` still works as the "no crossing" signal, because neither 60 nor 100 is zero. `isFirstNormal` compares against the same 60, and `getRealHeight` still divides by `Y_60 - Y_MIN` and `Y_100 - Y_60`. The pulse chart's `Y_100` really does hold 100, so it keeps its name.

In the oxygen chart, every remaining use of the old names, including any inside the `drawChart` body, still needs a look. The compiler will flag any reference I miss, because the old constants and parameters go away. I should also grep for "Y_40" in comments across both files, so that no prose still describes the old names.

A test should lock in the boundaries so a rename can never quietly shift them. `isNormalValue` should return true for 60 and 100 and false for 59 and 101, and `isAbnormalValue` should return the opposite. `getRealHeight(60, h)` should equal 0.7h, and `getRealHeight(100, h)` should equal 0.3h. A 50 → 80 pair should split at one third of the step, with the first part drawn in the abnormal paints. The drawn labels should read 60 in the pulse chart, and 90 and 80 in the oxygen chart.